In the MesFirstFm message list, paging to the end can fetch the same next page more than once when the scroll settles on the last row repeatedly. A multi-item page also isn't reported properly to the list. Each page should load once and all its new rows should appear correctly.

Right now the scroll listener calls getData() whenever the scroll goes idle with the last adapter position visible and isNeedLoad is true. Nothing clears isNeedLoad while the request is in flight. So a second idle event on the last item, before the response lands, probably sends a duplicate request for the same lastId and appends the page twice. Also, when the result is appended (lastlastId not -1), only notifyItemInserted(mData.size() - size) is called. That announces one row, although size rows were added, so the adapter state drifts from the data.

I clear isNeedLoad right before getData(). I expect successRes to set it again only for a full page, but I need to check that it does this on failure paths too. Otherwise a failed request would stop paging until a refresh. For the append, I'll use notifyItemRangeInserted(mData.size() - size, size). A test should check that two idle events give one request, and that appending a page of N items grows the adapter by N with matching notifications.